The account-submission method on the login-account screen stores the trimmed account input in a local named only `str`. That name says nothing about what the value is. The local should carry a name that reads as the account being checked, so the method is easier to follow, with no change in behaviour.

Today `submitAccount` reads `etLoginAccount`, trims it, and keeps the result in `str`. If `TextUtils.isEmpty` finds it empty, the method toasts `login_account_empty` and returns. Otherwise it assigns the value to `loginId`, hides the soft keyboard and calls `presenter.checkLoginId`. The logic is fine. The only problem is that the reader has to trace `str` to learn it is the account. I'll rename it to `account`. I'm not inlining it into `loginId` early, because the existing comment wants `loginId` set only after the empty check and before the presenter call. Reordering that would risk the navigate callbacks sending a different value.

The same cleanup is happening elsewhere. In `ConversationSwitchPresenter`, `isChecked1` is becoming `enabled`. In `MessageTypeAdapter`, `isNoDisturb` is becoming `enabled`, which describes the "isenable" value it actually holds. Behaviour stays identical. Any existing test should still pass: an empty or whitespace-only input toasts and never reaches the presenter, and a valid input passes the trimmed string both to `checkLoginId` and into `loginId`.